Passing a FileDataSet between components loses information. A resource file can't be told apart from a trial book, because both type constants share the same value. Whether an entry is a directory is also dropped once the object goes through a Parcel. Both must survive the trip so lists and screens can handle folders and resources correctly.

In FileDataSet, TYPE_BOOK and TYPE_RESOURCE are both 0. Any comparison against a type therefore treats every resource as a book. I'm giving TYPE_RESOURCE the value 1 so the two constants differ. Any stored or server-supplied type values that assumed 0 for resources probably need a look.

The class has an mIsDir field, but writeToParcel never writes it. readFromParcel never reads it either, so the receiving side always gets false. I'm writing it as an int (1 or 0) at the very end of writeToParcel and reading it back at the end of readFromParcel. Putting it in the same final position on both sides keeps the read order matched. An int also works at every API level, where writeBoolean does not. A test should build a FileDataSet with mIsDir set to true and TYPE_RESOURCE, write it to a Parcel, reset the data position, and check that both values come back through CREATOR.